The page order dialog still calls the document loader by its old method names for attaching a listener and for opening a document in quality-render or normal mode. It should use the loader's current names, so the dialog builds and loads pages exactly as before.

When the page count is -2, the dialog attaches a PageOrderLoadListener to the loader through setDocumentListener. It wraps the dialog's dismissal so the listener is cleared and any existing dismissListener is still called. It then opens the file with openQualityDocument or openDocument, depending on AppSettings.usesQualityRender(). It returns early if that call gives null or if the render or document status is -4. The loader's methods are probably now named setListener, loadRender and loadDocument, so these call sites have to follow.

I only rename the calls and keep every argument, the branch on quality render, and the null and -4 checks as they are. I could keep the old names as aliases on the loader instead. I'd rather each operation have one name, but I still need to check for other callers of the old names elsewhere. The clearing call inside the dismiss wrapper must be renamed too, not just the first one. A test should check three things: the listener is set on open, dismissal clears it and still forwards to dismissListener, and a -4 status stops further setup in both modes.